SharedBoundsNode is still wired to the generic ComponentContainer for its props and calls helper routines whose names and signatures have since moved. In toNode() it reaches for old field names such as sourceStart, sourceEnd and scaleState, and old value accessors. The node should work against its own dedicated shared-bounds props type and the current history and list helpers, so that it keeps compiling and recording history correctly.

Right now the node keeps a ComponentContainer as props and returns it from getProps(). toNode() records history by combining the item lists read out of two MutableStateFlow-wrapped props, sourceStart and sourceEnd, plus a numeric scale value. It then reads the LayoutSnapshot from layoutState and looks up the lookahead node state. The props shape and the helper APIs this depends on are being reworked. The props now come as a SharedBoundsProps whose cells are accumulatedCell, offsetCell and sizeCell, and Lists and Numbers now expose storage rather than items and value. HistoryUtil.create and Lists.plus are probably the current names for record and combine. I am narrowing the field type, the constructor parameter and the getProps() return type to SharedBoundsProps, rather than casting down from ComponentContainer at each use, so that mismatches show up at compile time.

Order and argument meaning should stay as they are: the accumulated list comes first, then the offset list, then the size number. I need to confirm that each new cell really maps to the old one it replaces, and that plus keeps the same concatenation order as combine. Every caller that constructs this node or uses getProps() has to move to the new type. The Kotlin element side also now builds a SharedBoundsModifierNode, which is a separate class, so the two must not be mixed up. A test should check that toNode() records the concatenated lists and the size value, and that it still resolves the lookahead node from the layout state.